The reader tests only check that a short, three-page PDF hands the right number of pages to the edit tool. Nothing confirms that a long document gives every page its own image file in both the edit and OCR tools. If two pages share one file, the later tool silently shows the wrong page. We want coverage that pins one distinct file per page.

Right now the test opens a three-page file through PDFReaderActivity, clicks rlEdit, and asserts that the "key" list has size 3. A size check cannot tell whether two entries point at the same path. Output names that collide, perhaps ones built from time or from a short counter, would probably only show up when many pages are rendered quickly. So I want a document large enough to stress that, and an assertion on distinct paths: I convert the list to a set before comparing with the page count. I build a 400-page PDF with PDFBox's PDDocument and PDPage, using tiny 8-by-8 PDRectangle pages so rendering stays cheap. I save it next to the existing file and open it with the existing reader helper.

The check runs for both tools in one loop. rlEdit is checked against the "key" extra and rlOcr against "imageslist", and next(longReader, true) fetches each launched intent. It has to go before the step that overwrites the original file with "not a pdf", so the earlier setup stays intact. PDFBox must be on the test classpath, and that still needs a look.